When the share dialog resets a shopping list's shared users, it relies on an empty-list constant from a local collections helper instead of the standard Kotlin library. The reset should use the library's ordinary empty list, so the dialog stops depending on that helper.

Before subscribing to a new stream, the dialog clears `listModel.sharedUsers` by passing `EmptyCollections.LIST` to `j`, so the adapter does not briefly show another list's users. It then disposes `sharedUsersSubscription` so only one list feeds `sharedUsers`. The only reason to touch this is the dependency on `collections.EmptyCollections`, an unclear local holder for an empty list. I want the standard `CollectionsKt.emptyList()` here. Behaviour should not change: both give an empty, read-only list.

I am not writing my own `new ArrayList<>()`, because observers might hold on to the value or compare it, and a shared empty instance matches what the old constant probably was. Other files probably still import `EmptyCollections`, and each needs the same switch before the helper can go. A test should confirm that `sharedUsers` holds an empty list right after the dialog triggers a reload, before the new subscription emits anything.